In AlbumFragment, the part of getFileList that walks the "picture" and "video" folders compares the current tab type against bare 0 and 1 instead of the named album/video type constants. A comment even warns that those constants must never change value because of this. The locals have meaningless names (type2, files2, file2, file3, didName2, filePath2), and so do the list items in the item-click handler (v, a). This makes the code hard to follow and fragile. Please make the code readable and tie it to the named constants, with no change in behaviour.

Today getFileList scans a root directory. For each existing subfolder it checks the name prefix against the current tab: "video" when this.type is 1, "picture" when this.type is 0. Any other folder is skipped with continue. It then treats each child folder name as a device id and ignores ids that are not in didList. For each file inside, it parses the name with Utils.formatCtrl and works out a date, falling back to lastModified when the parsed value is 0. It then builds a FileVO with the date, channel, absolute path, a type, and the did. The type written into FileVO is the same literal 0 or 1 chosen in the prefix check.

The problem is that ALBUM_TYPE and VIDEO_TYPE exist, and the click handler already switches on them, but the folder scan ignores them. Because of this, the Javadoc on the constants has to warn that their values are frozen at 0 and 1. That is a coupling nobody should have to remember. The names type2, files2, file2, files3, file3, didName2 and filePath2 also hide what each level of the walk is: the category folder, the per-device folders, and the files inside each device folder.

I will replace the literals with ALBUM_TYPE and VIDEO_TYPE in both the tab comparison and the value stored in FileVO. I will rename the nesting to describe what it holds: folderType, didDirs/didDir, didFiles/didFile, fileName, didFilePath. The Javadoc then only needs to say that getFileList compares this.type with these constants and stores them in FileVO.type. Whoever reads FileVO.type later probably still compares it with 0/1 or with these constants, so that is worth a quick look. As long as the values stay 0 and 1, nothing changes. I am not changing the values themselves, and I am not turning the constants into an enum. Either would spread into FileVO and its readers, well beyond a readability change.

In onItemClick, the ALBUM_TYPE and VIDEO_TYPE cases each pull a DevListVO out of list. I will rename v to albumItem and a to videoItem so each case reads on its own. The local names did, name, videoDid and videoName stay as they are, as do the intents and their extras.

Behaviour has to stay identical. The initial value of folderType becomes ALBUM_TYPE where it was 0, so that is the same value. That default is overwritten or the loop continues before it is ever used, so it doesn't matter anyway. The else-continue for folders that match neither prefix stays. So does the didList filter, the null check on formatCtrl's result, and the lastModified fallback. One thing I leave alone is that listFiles can return null for a folder that cannot be read. That is beyond what this rename covers.

A test should create a temporary tree with a "picture…" folder and a "video…" folder, each holding device subfolders, some of them not in didList. It should then confirm two things: the album tab returns only picture files with type ALBUM_TYPE, and the video tab returns only video files with type VIDEO_TYPE. It should also pin the path, did and channel on each FileVO, and check that device folders not in didList are left out. A small click test that the right activity starts with the right DID and name for each tab would also cover the renamed handler.